The action-bar buttons on the profile screen, and likewise on the notice screens, show only a bare icon, so users cannot tell what the button does. Each such button should carry a short visible text label, such as "添加", over its icon and also expose that label to accessibility services.

Today `createSpinnerView` in ProfileActivity stores a plain `ImageView` in the `imageview` field so `onClick` can anchor its popup to it, then gives it the `addbtn` drawable and id 198. Nothing tells the user what the icon means. The same pattern repeats in NoticeDetailActivity and AddNoticeActivity. Rather than swapping each drawable for one with baked-in text, or wrapping the icon in a layout with a separate TextView (which would change what `onClick` anchors to), I use a small `ImageView` subclass. It draws its content description centred over the image, so one string serves as both the visible label and the accessibility text.

Because the subclass is still an `ImageView`, the field type, the id 198 and the `onClick` matching can stay as they are. Only the constructor call and a `setContentDescription("添加")` call change. Other screens get the same treatment with their own labels. A test should check that the view keeps id 198, that its content description is "添加", and that the label is drawn when the icon is visible.